The pickup-call fragment, and several sibling call-car fragments, refer to Joda-Time, the options-picker builder, the POI search helper and the distance utility through short, opaque aliases such as b_2, a_2 and single-letter methods like a(), b(2), i() and k(). These are hard to read and review, and they are easy to misuse in the date picker and the flight-time logic. The presenter's start2() entry point is also unclearly named. The code should use the libraries' real, descriptive API names, and the pickers, reservation times and distance checks should behave exactly as they do today.

The fragment builds a three-level day, hour and minute picker from a starting time. It steps an opaque type b_2 forward with b(1) and c(1) while a(afterTwoHour) holds, groups entries by i() and k(), and labels days with h_() and j(). It formats with a_2.a(pattern) and parses with .b(string), and stores the reservation from c(). Only context tells me these are Joda-Time calls. i() is compared to split days, k() is appended with "点", l() with "分", and j() - 1 indexes a Monday-first weekday array. That makes them day of year, hour of day, minute of hour and day of week. a(afterTwoHour) controls a loop that stops on the first entry that fails it, so it reads as isBefore. b(2) produces afterTwoHour, so b adds hours and c adds minutes. The final c() feeds mReserveTime, a millisecond value. I plan to rewrite each call by hand against the DateTime and DateTimeFormat API.

The picker builder chain maps the same way. The drop-off fragment already uses OptionsPickerBuilder with setDecorView and build, which confirms the last two calls. The rest follows position and argument type: a(false) becomes setOutSideCancelable, the string a becomes setTitleText, d, c and e with 14 become setTitleSize, setSubCalSize and setContentTextSize, the gray99 b becomes setCancelColor, the submit-colour a becomes setSubmitColor, the ViewGroup a becomes setDecorView, and the final a() becomes build. The keyword POI search, its two callback methods and the distance helper get descriptive names, and start2() becomes start(). The presenter interface, the presenter classes and the search module itself probably need the matching renames, and I still need to look at them.

I am keeping the algorithm as it is and only renaming. A cleaner design, such as building the lists in one pass or using LocalDate for grouping, might be tempting. But the callback reads currentMinutes with the same three indexes as the label lists, and any change of shape would break that alignment. A pure rename is also easier to check.

There are edge cases I keep in mind without changing them. The hourly list holds time, time plus one hour and time plus two hours, because the loop adds before testing isBefore again. The minute list runs from time to time plus 120 minutes inclusive. Grouping on getDayOfYear alone is fine across a year boundary for so short a window, since Dec 31 and Jan 1 differ. Matching minutes to hours only on getHourOfDay is also fine, since three consecutive hours cannot repeat within the window. The "今天" check compares toLocalDate against now. The weekday index relies on getDayOfWeek being 1 to 7. Several comments still mention the old names a(afterTwoHour), i(), k(), h_() and j(), and I should check those.

The flight branch parses "yyyy-MM-dd HH:mm" with parseDateTime, shows it with print using "MM月dd日E HH点mm分", and stores getMillis. The click handler feeds the same parse into showDateTimePicker. The distance check still divides by 1000 and rejects anything above 260. The advance and wrap fragments need the same builder rename, and the drop-off fragment needs the start() and distance-helper renames.

A test should pin down the picker output for a fixed start time, including one just before midnight on December 31. It should check the day labels with "今天" or the weekday name, the hour rows, the minute rows including the +120 entry, and that mReserveTime equals getMillis of the chosen entry. For the flight branch it should check that a parsed arrival string yields the expected label and millis. It should also check that 260 km passes the distance check and anything above it is refused.